The TestMemberDetailsInput input adapter writes each field's key and value through calls named `a0` on the writer and `c` on the field adapters. These names are unclear and probably do not match the writer and adapter API the rest of the module uses, so the serializer probably does not build. I want it to write the same JSON as intended: keys in the same order, each key only when its field is an Optional.Present, and nested address and populations values handled by their own adapters. Member details mutations depend on this adapter to send their input.

Each optional field on TestMemberDetailsInput (firstName, lastName, dateOfBirth, email, phone, ss4, ssn, address, populations) is wrapped in an `is Optional.Present` check. Inside each check the adapter calls `writer.a0(key)` and then `.c(writer, customScalarAdapters, value.x)` on a `present()` adapter. The intent is clear from the comments and the structure: write the key, then the value. The method names are what look wrong. Elsewhere in the module, required fields are already written with `StringAdapter.toJson(...)`, and at least one place already calls `writer.name("spokenLanguages")`. So the JsonWriter and Adapter API this code expects is `name` and `toJson`, and `a0` and `c` are probably not resolvable against it.

The fix is to call `writer.name(key)` and `toJson(...)` everywhere while keeping the control flow the same. Each key is still written just before its value, and each field is still guarded by its own Optional.Present check. The adapter chains stay as they are: `NullableStringAdapter.present()` for the strings, `AddressInput_InputAdapter.obj().nullable().present()` for address, and `TestPopulationInput_InputAdapter.obj().list().nullable().present()` for populations. I could rewrite the guards, for example by unwrapping with `getOrNull`. That would blur the difference between a field that is absent and one that is present with null. That difference is the whole point of these checks, so I leave them alone.

The populations field needs extra care. Once it goes through `toJson`, the type checker probably cannot line up the list-of-objects chain with the declared property type on its own. So I cast it explicitly to `Optional.Present<List<TestPopulationInput>?>`, which needs an import of TestPopulationInput. The plain string fields and address probably type-check without a cast, so I leave those uncast. If the compiler complains about any of them, I add the same kind of cast there.

The same renaming applies to the other input adapters in the module, such as those for EditableFamilyPii, AccountPIIParams and CreateExpertPractitionerInput. Some of them currently cast to `Optional.Present<*>`, and a star-projected cast probably won't satisfy `toJson`'s parameter type. So each needs either a concrete type argument or no cast at all. I should also search for any other remaining `a0` or `.c(` call sites.

A test should serialize a TestMemberDetailsInput with a mix of fields and compare the JSON output. Absent fields must have no key, and a field that is present with null must write the key with a null value. Keys must come out in declaration order. Address must nest as an object, and populations must come out as an array of objects, including an empty list and a present null.